When the app crashes because a migration didn't properly handle the bank SMS table (tb_banksms / BankSms), the error screen treats it as the generic schema problem. It runs the version-42 database migration and tells the user to restart. That path should not fire for this specific failure, so a wrong automatic fix isn't applied.

In ErrorActivity the error message is matched against a chain of substring checks. The version-42 branch fires on any of four Room/SQLite texts, one of which is the broad "Migration didn't properly handle:". A failure on tb_banksms(ir.pelrotro.wave.compose.model.common.BankSms) carries that prefix, so it gets caught here. It then triggers SplashScreenActivity.migrateDb(42, false, this) and shows the "upgrade database 42" message. That remedy probably does not suit the bank SMS table. I want this one case excluded without narrowing the branch for every other table.

The smallest fix is to wrap the existing OR-group in parentheses and AND it with a negative check on the exact BankSms message. That keeps the four triggers unchanged and falls through to whatever later branches or default handling exist. I still need to look at what those later branches do with this message. A test should feed the BankSms text and confirm migrateDb(42) is not called, while a "Migration didn't properly handle:" message for another table still triggers it.